In the crowd rank list, load-more can stay switched off after a refresh that comes after an empty page or the cap. A clearing refresh leaves the list stale until new rows arrive. A failed next-page request skips a page on retry. Paging should recover in all three cases.

Right now, setData on page 1 only re-enables load-more when the list is non-empty. If the previous state was an empty list, for example a first page that returned nothing and switched load-more off, a refresh never turns it back on. Also, after list.clear() the adapter is not told, so the RecyclerView keeps showing rows that no longer exist in the backing list until the next notify. That is probably also a risk for inconsistency crashes. I'll re-enable load-more unconditionally on page 1. I'll keep the clear guarded, but call adapter.notifyDataSetChanged() right after clearing.

Separately, onApiError only calls super.onApiError and completes the load-more and refresh spinners. The page counter was presumably incremented before the request, so a failed page 2 leaves page at 2 and the next scroll asks for page 3. I'll decrement page when it is above 1, so page 1 is never pushed below 1. A test should check that a failed load-more retries the same page, and that refreshing after an empty result allows loading more again.